Presenters signal "no data" to their views by calling onFailure with a bare -800 literal. The literal is repeated across many presenters, and nothing states what it means. The meaning should be clear at each call site. Every presenter must keep reporting the same code so the views go on treating empty results the same way.

When a request succeeds but returns nothing, the MallPresenter goods callback reports a failure with code -800 and the message "暂无商品". This happens when the data is null or the list is empty. Many other presenters use the same literal, among them the course, policy, profit, team, order, finance, merchant and equipment ones. One comment in ProfitPresenter explains that -800 comes from the client, not the server. Apart from that comment, the number means nothing to a reader. A typo in any one copy would quietly break the empty-state handling that the views probably key on.

I'll use a named constant, BaseConstants.PAGE_DATA_EMPTY, from the common base module and import it in each presenter. I'd rather not give each presenter its own local constant, because the code is shared across modules and belongs with ApiCallback and BasePresenter. I still need to check that the constant's value is -800. I also need to find any view or base class that compares against -800 directly and switch it to the constant. A test should check that an empty goods list still reaches onFailure with the same code and message, and that a non-empty list still calls onGetGoodsSuccess with the pageIndex.